The data binding classes, ItemPkResultUserBinding among them, mark their bound fields with the unclear annotation a.a.c_2 and fetch the default binding component through a.a.l_2.i(). These names give readers no hint of their purpose. They also tie the bindings to helpers outside the standard data binding library. The classes should use the library's own annotation and default-component lookup, so that a reader can follow them and they keep working with the library.

Right now ItemPkResultUserBinding marks mPkUser with @a.a.c_2. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads pass a.a.l_2.i() as the component to their fuller overloads. Judging by where they are used, c_2 probably acts as the bindable marker and l_2.i() probably returns the default DataBindingComponent. Nothing in the names says so, and that needs confirming. I am replacing them with android.databinding.Bindable and android.databinding.DataBindingUtil.getDefaultComponent(). In this file I import Bindable and write DataBindingUtil fully qualified, because the existing calls already spell the class out inline. Only the component argument changes, so the overloads keep their signatures and keep delegating the same way.

The same swap applies to every sibling binding: NeedDealPopBinding, PkInviteHeaderBinding, TaskIncompleteBinding, StarRankingBinding2, ItemVelreBexBinding, ItemTaskRemarkBinding, and any others. Once none of them refer to a.a.c_2 or a.a.l_2, I need to check whether anything else still uses those classes before removing them. A test should inflate this binding through each overload and check that it comes back non-null. It should also check that setting mPkUser still triggers the generated change notification, which is what the annotation exists for.